The profile screen's binding class names its views by position rather than by purpose: top, middle and bottom cards, icons numbered one through thirteen, and title, subtitle, body and footer texts. Anyone reading the profile fragment or its tests has to guess which card is login and which is logout, or which number is the privacy icon. One field, called an avatar edit icon, actually points at the wallet entry. Each card, icon and text should be named for what it shows, and the class comment should describe the views correctly, so the profile code and its tests can be read and safely changed.

The abstract profile binding holds one set of public final view references, all assigned once in a long positional constructor. Their names say nothing about what they hold. The only way to learn the roles is to read how the profile fragment uses them. middleCard is shown when there is no session, so it is the login card. bottomCard is shown when logged in, so it is logout. topCard gets the click listener that switches language, so it is the language card. subtitleText receives the "english" or "arabic" string, so it is the language label. The app-guide walkthrough pairs each numbered icon with a guide string: iconEleven with the profile guide, iconThirteen with services, iconFour with the app guide, and so on. avatarEditIcon is paired with the wallet guide, so that name is simply wrong.

The class comment is wrong for the same reason. It counts thirteen icons plus an avatar edit icon. In fact there are fourteen icons, and none of them edits the avatar. I'll rewrite the comment to say three cards, fourteen icons, the avatar, the profile card, the scroll container and four texts.

I'll rename every field to match its role: changeLangCard, loginCard and logoutCard for the cards. The icons become about, branches, contactUs, guide, invoice, lang, login, logout, notification, privacy, profile, schedule and service, plus walletIcon in the slot that used to be avatarEditIcon. The four texts become emailText, langText, nameText and phoneText, mapped from title, subtitle, body and footer. The guide pairings fit this alphabetical order exactly; for example iconTwo matches the branch guide and iconTen matches privacy. That suggests the numbering already followed that order, and I'm only restoring meaning to it.

I won't restructure anything. There will be no new lookups, no reordering of constructor parameters, and no change to the super call with its count of 1. The constructor comment warns that the views are passed positionally and that callers must keep the order. So the safest move is to rename parameters and fields in place and leave every position where it is. The concrete binding that calls this constructor will then keep handing the same views to the same slots. I still need to check that implementation for any reference to the old field names, for example one that sets texts from the view model.

Everything that touches these public fields has to follow. That includes ProfileFragment's visibility toggles, the language label switch, the click listener, and every TapTarget in the walkthrough array. ProfileScreensTest also reaches into binding.bottomCard, middleCard and topCard directly. The blog item binding has the same problem (carView, carTitle and carBody for a blog), and its inflate test asserts on those names, so it gets the same treatment. Any other use of the old names elsewhere in the project still needs a search before I call this done.

The tests should pin the behaviour through the new names. With a session, logoutCard is visible and loginCard is gone. Without one, profileCard is gone and clicking loginCard starts Login. Clicking logoutCard clears the login state and restarts Home. Clicking changeLangCard flips between "en" and "ar". For the blog binding, the inflate test should check that nameText shows the blog's name and dateText its created_at value. That confirms the renamed text fields still line up with the layout after the rename.